When a pet's photo is uploaded after photos were uploaded earlier in the same session, for example from a listing, the stale names remain in the shared image-name list ahead of the new ones. The pet then picks up the wrong photo. After each upload run, the shared list should hold only that run's names.

Once the last image in the upload loop finishes, the code creates MyApplication.imageNames only if it is null and then appends this run's imageName to it. Because the list is shared across the app and never cleared, names from an earlier run, such as a listing's photo step, stay at the front. Whatever reads the list next, probably the first entry, gets a stale photo. The old comment even records this append-only behaviour. I'll replace the list with a fresh one each time instead of appending. This is sound because, in step 2, imageName already starts with the step-1 names, so replacing the list drops nothing from the current flow. I could clear the existing list instead, but another holder may keep a reference to it, so assigning a new list is cleaner.

The jsonStory and editPetPhoto branches that follow read the list unchanged. I still need to check whether any other caller relies on names building up across runs. For a test, I'll seed imageNames with a listing photo name, add a pet with a photo, and assert that the pet is saved with its own photo, not "listing-photo.jpg".